The WW export procedures copy the authorization flag and the saved columns-selector value through a redundant scalar staging field on each call. They go from the variable to a tempBoolean or tempString field, from there into a one-element array, and then back the same way. These staging fields add clutter, state that lives at class level, and needless initialization. The wanted outcome is that each in/out value moves straight between its own variable and the array slot, with the staging fields gone. Behaviour must stay exactly the same, including the authorization gate and the column loading.

Today, before secisauthbyfunctionalitykey is called with "WWTD_CL1", privateExecute copies AV8IsAuthorized into tempBoolean and then into tempBooleanArray[0]. After the call it reads slot 0 back into tempBoolean and then into AV8IsAuthorized. loadDefaultColumns does the same with AV35UserCustomValue, tempString and tempStringArray around loadcolumnsselectorstate. The scalar hop adds nothing. The array is the only real in/out channel, and tempBoolean and tempString are never read anywhere except in these copies. So I can assign the variable to slot 0 and read slot 0 back into the variable directly. I can also drop both field declarations and the tempString = "" line in the initializer.

I keep the arrays. The callee contracts take a one-element array as the out parameter, so changing those signatures is out of scope. The arrays are still allocated in the initializer, and tempBooleanArray has to stay allocated wherever it is set up now. One thing I have to watch is the authorization default. AV8IsAuthorized starts false, so if the callee never writes slot 0, the value read back is still false and the export still doesn't run. Copying directly keeps that. The empty-string check on AV35UserCustomValue also sees exactly what it saw before.

The same pattern shows up in the sibling export procedures: td_cl3wwexport, td_espwwexport, tt_ctfwwexport and tt_tinwwexportcsv_impl. tt_tinwwexportcsv_impl even qualifies the field with an outer-class this, so I'll apply the identical cleanup to each and check that none of them uses tempBoolean or tempString elsewhere before removing the fields. I don't need new tests. Existing coverage should confirm two things. First, an unauthorized key still redirects and exports nothing. Second, the saved selector XML still drives column visibility, while an empty value still falls back to the default columns.